Several screens ask the icon set for icons under names it does not provide, such as lowercase or role-style names for a next arrow, an add button, a send action, retry and sync, search, warning, devices, security, a model picker, documents, and similar. They also need three glyphs the set cannot draw yet: a light/dark display-mode toggle, a content-density setting, and a "no connection" state. Until these resolve, those screens cannot reference their icons. Each requested name should give back the glyph that fits its use, and the three missing icons should match the look of the existing line icons.

Today the icons are built by buildIcon from arrays of 24-unit path strings plus a display name. A block of aliases such as Assistant, Gear and Alert simply reuses the instance of an existing icon. The comment on that block says static fields initialize in text order. An alias therefore only works if its target is declared above it; otherwise it does not compile. The names other screens expect, such as NavigateNext, Add, send, retry, offline and density, are not declared, so those references fail.

Most of the requested names are just another name for a glyph that already exists. I'll add them to the alias block rather than calling buildIcon again. That keeps one vector instance per drawing, and it keeps each name visually identical to its target. Examples are send to Up, retry and sync to Refresh, security and permissionIcon to Shield, and selectIcon and model to Layers. Three uses have no fitting glyph, so they need real paths. Contrast is a circle split by a vertical line. Rows is four horizontal strokes. Offline is three tiers of signal arcs, the outer two with gaps, plus a dot and a diagonal strike from corner to corner. I'll declare these three next to Search, above the alias block, so that displayMode, density and offline can point at them safely.

There are some edge cases. Several aliases differ from their targets only in case, such as check and Check, history and History, and search and Search. Java allows this, but it is easy to misread, and the alias must point at the capitalized field. Declaration order is the real hazard: any alias placed above its target fails to compile. The Offline path strings are long, and a typo would probably render wrongly rather than fail, so they need a visual check. Similar role-name additions seem to be happening in the colour, theme and shape holders. Those should use the same pattern of names pointing at existing values.

A test should check two things. First, every alias is non-null and is the same instance as its intended target, for example send with Up and offline with Offline. Second, the three new icons build without error and carry the names Contrast, Rows and Offline.